The app can crash while handling the user data returned at startup. This happens when the user record is missing or when the nickname is null or holds a stray "%". The init response, and the other places that decode nicknames, should survive such data and keep the raw nickname.

In InitResponseListener the user JSON is parsed into a UserData. If that gives null, the code logs "user == null" and then carries on to sessionPrefs.setUserData with the null user. When the user is present, the nickname goes straight through URLDecoder.decode. That call throws on a null string or on a malformed percent sequence, and nothing here catches it, so a bad nickname from the server brings the callback down.

I want one shared helper in StringUtils, urlDecode, that catches the RuntimeException and returns the input unchanged. Wrapping each call site in its own try/catch would repeat the same handling in every place. The same raw URLDecoder.decode call sits in the login, bind-card and account-info listeners, so I'll switch those over as well. In the null-user branch I'll return early instead of storing null. A test should cover three things: a null nickname, a nickname with an unpaired "%" (both should come back as given), and a valid encoded nickname, which should decode as before.